The method in HomeResult that sizes the two progress bars is cluttered with casts that do nothing: ints are cast to double where widening already happens, a height is cast to int when it already is one, and a local that holds a measured width is computed and never read. Lint and IDE inspections flag these as noise. Readers then have to wonder whether the casts guard against integer division or truncation, which they do not. The code should be tidied so it states only what it needs. The computed bar widths and heights must stay exactly the same.

The method reads the measured width of mViewProgressBg as totalWidth and the current width of mViewProgressDataCanNotBeSaved as the fallback. When used and max are known and max is not 0, it scales used by totalWidth over max. It then does the same for cache plus history to size mViewProgressDataToSave. Along the way it casts getMeasuredWidth() results to double, casts the boxed counters to double before the arithmetic, and casts height to int when writing layout params and minimum heights. After the first bar is sized it also stores a second measured width in pXL0, which nothing uses.

None of these casts changes a result. getMeasuredWidth() returns an int that widens to double on assignment. Once totalWidth is a double, used times totalWidth is evaluated in double, so the division by max is floating point either way. For the cache and history sum, the old code already added the two values in integer arithmetic before casting. Dropping the outer cast leaves that sum as it was and multiplies it by a double. Any overflow in that sum behaves the same as before. height has to be an int already, or assigning it to lp.height without a cast would not compile. That makes those casts no-ops. I keep the (int) casts on notSavableWidth and toSaveWidth, because those do truncate, e.g. 33.3 to 33 px, and the comments describe that.

I remove pXL0 outright rather than find a use for it. It only reads getMeasuredWidth() again, and that value would not yet reflect the layout params just set, so it carries no useful information. Dropping it has no side effect. Other files in the project probably get the same kind of cleanup, and each needs the same check that every removed cast is truly redundant.

Since behaviour must not change, a test should pin the outputs: with used 300, max 1200 and a 400 px background, the first bar gets 100 px. With cache 50 plus history 50, the second gets 33 px. When used or max is null, or max is 0, the previous width is kept, and the heights equal the height passed in.